The forced-update tests in StartTest each spell out the whole app-version JSON record inline, and the only field that differs between them is the Android version. The repetition makes the tests harder to read and easy to get out of step when the record's shape changes. I would like the record written once, with each test naming only the Android version it forces.

Right now forcedNewerVersionHoldsTheSplashUntilUpdated and forcedOlderVersionWithMorePartsLetsTheAppStart each pass withBackendData a hand-concatenated "app-version.json" string. The two strings are the same: id "1", is_android_force_update true, ios_version "2.0", is_ios_force_update false. They differ only in android_version, which is "2.1" in one and "1.9.9" in the other. Because of that duplication, a reader has to diff the literals to see what each test actually varies, and any change to the record's shape has to be made in two places.

I'll add a small private static helper in the test class that takes the Android version and returns the full JSON string with the force flag set. Both call sites then pass forcedAndroidVersion("2.1") or forcedAndroidVersion("1.9.9"). A builder or a fixture file would be heavier than two tests need. A helper with one parameter keeps the varying value visible at the call site and leaves every other field exactly as it is now.

This is a pure refactor. The JSON each test sends stays byte-for-byte the same, so the assertions don't change. It's worth a careful check that the quoting and commas in the concatenation come out identical to the old literals.